The data binding implementation classes look up their view ids through R.ViewIds, which is not where Android puts resource ids. The view-to-slot tables therefore do not resolve. They should use the standard R.id ids so these bindings compile and map each view to its intended slot.

In FragmentMonitorChatLayoutBindingImpl, the static block fills sViewsWithIds with keys R.ViewIds.refresh, R.ViewIds.messageListView and R.ViewIds.loadingView, assigned to slots 1 to 3. Slot 0 is the RelativeLayout root, which has no entry. Android generates view ids under the R.id nested class, so the R.ViewIds keys are probably the cause of the compile failure. The same pattern appears in many sibling binding classes: contacts, sign, package, forward, find-password, city picker and others. I will switch the keys to R.id in all of them rather than add some alias class, because R.id is what the layouts and the Android tooling already provide.

The slot numbers stay exactly as they are, since the constructors cast bindings[1..3] to specific view types and must keep matching. I also need to check that each R imported here actually declares those ids. A test should inflate the layout and assert that refresh, messageListView and loadingView are non-null fields of the expected types.